The property screen's message handler in MKPropertyFragment dispatches on bare numbers such as 9009, 20482, 20483 and 28678 to 28681. Nobody can tell what a branch handles without looking up which mediator sends that code, and a renumbering in a mediator would silently break routing. Each branch should name the message it handles, with the same behaviour as now. The sibling property and community fragments should get the same treatment.

Today handleMessage in MKPropertyFragment switches on msg.what against literals. 9009 rebuilds houseManagerList from a RespBindHouse. 20482 loads banners from a RespBanner, and 20483 clears them and falls back to the home_welcome background. 28678 shows the sign dialog and posts Integral. 28680 reads a RespSignStatus. 28679 and 28681 share a toast branch with 4353. These values belong to ProductMediator, AdvertMediator and PropertyMediator. I will replace each literal with the matching mediator constant: MSG_GET_BIND_HOUSE, MSG_BANNER, MSG_BANNER_E, MSG_USER_SIGN, MSG_USER_SIGN_E, MSG_GET_USER_SIGN_STATUS and MSG_GET_USER_SIGN_STATUS_E. Referencing the sender's own constants is better than declaring local copies in each fragment, because the handler then follows the mediator if a value ever moves.

Every branch body stays as it is, and so do the case groupings. I leave 4353 as a literal in this fragment for now, though it probably corresponds to a house-inspection constant that needs a look. The constants must be compile-time ints with exactly the old values, or messages get misrouted. If two of them resolve to the same value, the switch fails to compile. PropertyNewFragment, PropertyFragment, CommunityServiceFragment and SubPropertyServiceActivity carry the same literals and need the same replacement. A test should send each message code and check that it still reaches the same branch as before, including the shared toast branch.